The trip details screen shows a trip's start and end addresses, its distance and its driver score, but it gives no duration. Drivers want to see how long a trip took, formatted as hours and minutes, next to the distance. The label should make that h:mm format clear.

The details flow test, E2, opens a trip from the timeline through AppDriver and checks the starting address, end address, distance ("5.22") and driver score ("91"). There is no duration on the screen to assert, so the screen lacks the field itself. It needs a duration value view, tvDurationValue, whose label carries "(h:mm)". The value needs to be formatted from the trip's minutes. For the seeded trip of 95 minutes, the text should read "1:35". Because the label carries the unit, the value stays a bare h:mm string.

Edge cases worth checking in the formatter are under an hour, which should give "0:mm" with a padded minute, and exact hours, which should give ":00". Whether the trip data already includes a duration, or needs start and end times to compute it, is something I still need to check in the trip model and backend fixture. The test should pin down the exact string "1:35" alongside the existing fields. I also update the E2 doc comment to name the duration.